The save checkmark icon in the add-SEM-operator app bar, like those on other save screens, is built through cryptically named helpers rather than the standard Material "Done" icon. It also uses a dashboard view model from an outdated package. The screens should reference these plainly so they are readable and maintainable.

Right now AddSEMOperatorCompose draws its app-bar save icon with `t_2.a(d_2.a_2.a)`, imported from `u0` and `q0`. What that call resolves to is unclear from the call itself. The icon's tint comes from `appBarIconColor(!repoState.isLoading())`, which dims it while a save runs. The file also imports DashboardViewModel from `app.auth.ui`, and sibling screens are moving that import to `app.dashboard2`. I switch the icon to `Icons.Filled.Done` with the matching material-icons imports, drop the `q0`/`u0` imports, and repoint the DashboardViewModel import.

I use the stock Material icon rather than keeping or wrapping the helper. The same pattern is repeated across OrganisationSettings, DorteTroScreen, AddVehicleCompose and the other save screens, and a named icon makes each one self-explanatory. The tint and enabled logic stay untouched. Any remaining uses of the old helpers, such as outlined variants elsewhere, need the matching icon too. The material-icons dependency probably needs checking, because the outlined and extended icons may require the extended artifact. A screenshot or UI test should confirm that the checkmark still renders and dims during loading.